Two helper names in NaviHelper mislead readers. The shared RouteEntry passed to every draw and drawRoute call is named `sensor`, though nothing about it relates to a sensor. The function that sets polyline widths is named as if it returned a point-skip step. Rename both so the code says what it does.

Today `NaviHelper.sensor` is a static RouteEntry that gets handed to the stop `draw` calls and the `drawRoute` calls. It is used in the map broadcast receiver, the send dialog listener, the marker drag listener and BDMapActivity. The name suggests device sensor data, which is not what it holds. Judging from how it is passed into drawing, it is probably a reusable entry for labels. Likewise, `getPointSkip` holds a local `step`, but its only caller in BDMapActivity passes its result straight to `polyline.setWidth`. So it is really a line width keyed by type and zoom.

I'll rename the field to `labelEntry` and the function to `getLineWidth`, with its local becoming `width`. All the values in the switch stay as they are. This is a pure rename, so every reference to either old name has to be updated. I still need to check for any other callers of `getPointSkip` or readers of `sensor`. A compile is the main check. Rendered line widths and markers should not change.